In the group-buying member list adapters, the local variables in initStartGroup and in the countdown setup have names that hide what they hold. One variable holds the number of open slots, and it is named as if it were a member field. Another holds the remaining milliseconds until expiry, and it is named as if it were a date. This makes the slot-count and timer code harder to read and review. The names should say what the values mean. Both adapters share this logic, so they should stay consistent with each other, and displayed behavior must not change at all.

Right now initStartGroup computes the open-slot count. It parses info.getNumber() and info.getJoinNumber() with ParseUtil.parseLong and subtracts the second from the first. The result is stored in a local called mNum. That value is built into a SpannableString called mNumText, between the haicha and rct strings. The whole text gets a grey span, and the middle gets a red span from index 2 to length minus 2. Further down, the countdown code stores DateUtil.dateToMillis(info.getExpiredTime()) minus currentTime in mGroupDate and passes it to RxJavaMillisCountDown. The "m" prefix is conventionally read as a member field, so a reader scanning the method can mistake these locals for adapter state. mGroupDate is also misleading, because it holds a duration in milliseconds, not a date.

I'm renaming mNum to surplusNum, which lines up with the tvSurplusNum view it feeds. mNumText becomes surplusNumText, and mGroupDate becomes remainingMillis. I considered fixing only the date name, or turning these into real fields to match the prefix. Either would leave things inconsistent or add state that nothing needs. Plain descriptive locals are the smallest honest fix. I'm not touching the arithmetic, the span colors, the span indices, or the timer replacement logic around groupTimerMap.

The edge cases stay exactly as they are, and the comments already state them. The slot count isn't clamped, so it can go negative. The red span depends on the prefix and suffix each being two characters. If either resource string changes length, the highlight shifts. A negative remaining time still goes straight into RxJavaMillisCountDown. None of that is in scope for a rename, and I'll keep the existing comments accurate next to the new names.

The same method body appears in MoreGroupDbMemberListAdapter, so I'll apply identical renames there to keep the two in step. Every use is local to its method, so nothing outside these methods should need edits, though I'll grep for the old names to be sure. A compile is the main check. For tests, the rendered text for a sample such as 10 and 7 should still read with "3" highlighted. The countdown should also still receive the expiry minus the current time for a given id, with any prior timer for that id cancelled first.